The template activities that show advertisements, including TemplateThreeActivity, talk to the bundled image-loading and HTTP helpers through classes and methods with one-letter names. Calls like `a(...)` and `b(...)` do not say what they do, and `a` is overloaded for an int and a boolean. That makes the ad-request and image-display code hard to read, review and change safely. The helper library's types and methods, and every call site in these activities, should use descriptive names that state their purpose, with no change to runtime behaviour.

Today TemplateThreeActivity builds an ad request with `com.b.a.d.f` and fills it through `a("local", ...)` and `a("stateId", "1")`. "local" takes `adPosition`, or "99993" when that is empty. It then sends the request with `c_2.a(com.b.a.d.b.d.POST, ...)` and a `TemplateThreeRequestCallback`. Images go through an `a_2` instance. Its setup calls `b(R.drawable.demo)` and `a(true)`, each displayed image goes through `a(view, url)`, and the list's scroll listener is `com.b.a.a.f(imageLoader, false, true)`. The calls work, but the names carry no meaning. Across these classes, `a` means "add a parameter", "send", "display", "set a flag" or "set an image".

The trouble is the overloading. Comparing the call sites across the template activities, TemplateOneActivity calls both `a(R.drawable.transparent)` and `b(R.drawable.transparent)`. So `a(int)` and `b(int)` must do different things, and `a(boolean)` is something else again. Reading the uses together, `b(int)` is the loading placeholder, `a(int)` is the failure image, and `a(boolean)` turns the disk cache on. The three-argument scroll listener matches a pause-on-scroll helper. I plan to give each one a name that says this: `ImageLoader`, `HttpRequest`, `RequestParams.addParam`, `HttpRequest.send`, `HttpMethod`, `display`, `setLoadingImage`, `setFailedImage`, `setDiskCacheEnabled` and `PauseOnScrollListener`.

I could leave the library alone and wrap it in a small facade inside the app. But that would keep the confusing names alive underneath and add a layer that does nothing. Renaming the types and methods where they are declared, and updating every caller, is simpler. It also means the compiler will flag any call site I miss. I am keeping the packages (`com.b.a`, `com.b.a.d`, `com.b.a.d.b`, `com.b.a.a`) as they are and renaming only classes and members, so no imports move to other packages.

The main risk is mapping an overload to the wrong new name. In this file, `b(R.drawable.demo)` must become `setLoadingImage`, not `setFailedImage`. If I get that wrong it still compiles, but the wrong placeholder shows while images load. The arguments stay the same everywhere: the constructor arguments, the default "99993", `stateId` "1", the POST method, the URL from `ApiUrls`, and the `false, true` flags on the scroll listener. TemplateOne, Six and Seven and any other template activities need the same edits. The library classes themselves also need the matching declarations, and I still have to check that nothing else calls the old names by reflection or from code outside the compiler's reach.

A test should confirm that the request sends "local" and "stateId" with the same values as before, including the "99993" fallback when `adPosition` is null or empty. It should also confirm that the loader still uses `R.drawable.demo` as the loading image with the disk cache on, and that the top and center images load from the image base URL plus each advertisement's picture name. Beyond that, a clean build across all the activities is the main check that the rename is complete.